The account screens, including the change-password screen, still compile against the old base-activity package, the old callback classes, and the old header method. These have since been reorganized and renamed. The screens need to build against the current base-activity and networking packages and header API again. The change-password screen should keep the same header look and the same behaviour.

This screen, FindPwdUI, imports BaseActivity from common.ui and imports ApiResult and ResultCallback from common.net.callback. In initViews-style setup it calls setHeaderStyle(ICON, TEXT, NONE) and then clears the header background and sets the title "修改密码". BaseActivity now lives under core.ui, the result classes now live under common.net.http, and the header setup method is now initHeader with the same three HeaderParam arguments. So the old imports and the old call probably no longer resolve.

I'm only updating the three imports and renaming the call. I'm not adapting the screen in any wider way, because the sibling screens (register, login, verify-phone, add-code) get the same mechanical treatment and the arguments carry over unchanged. getHeader() is still the accessor used right after, as the newer screens use it. Md5Util and HeaderParam keep their packages. The main check is that the screen compiles and still shows the icon-and-text header with no background.